The move-money screen no longer builds against the current versions of the classes it uses. The layout binding, list item model, adapter, feature-eligibility base fragment, survey tracker, deep-link helper and view model have all changed their member and parameter names, and this fragment still calls the old ones. The bank-transfer eligibility helper, which lives outside the fragment, also needs to reach the fragment's view model. The screen should compile again and behave exactly as before: the same filtered list of actions, the same survey rules, the same deep-link handling and the same app-review tracking.

Today the fragment inflates a RecyclerBinding and assigns the theme through a `model` property. It builds a fixed, ordered list of MoveMoneyItem entries using a `label` argument. It filters that list with `hasFeatureEnabled(..., featureControlData, false)`, unless an item is always visible, and hands the result to MoveMoneyAdapter through `data`, `themeModel` and `itemClickFunction`. After that it runs two survey checks, reached through `getIftSurvey()` and `getAchSurvey()`. In onStart it passes `this` into each `handleDestinationIfMatches` call. It reports the review outcome through `trackAppReviewDisplayed(wasDisplayed = ...)`. The combined eligibility path builds a `FeatureKey` prerequisite list and calls `checkEligibility(eligibilityKey, action)`. Each of these names now differs from what the collaborating classes expose, so the code no longer compiles.

The cause is renames in the surrounding code, not a logic fault. I will follow the current names:
- the binding's list view is `recyclerView`, and the theme is set with `setModel(themeModel)`;
- the item's field is `title`;
- feature checks go through `isFeatureEnabled(key, accountIdentifier, false)`;
- the adapter takes `items`, `theme` and `onClick`;
- the surveys are the properties `cardLinkSurvey` and `accountLinkSurvey`;
- the review call uses `displayed`;
- `checkEligibility` takes `libraryFeatureName` and `featureAllowed`.

This matches the click handler, which is being moved to call `checkEligibility` with `libraryFeatureName`, `predicate` and `featureAllowed`. `handleDestinationIfMatches` drops its first argument. It is probably now an extension on the fragment, so the explicit receiver goes away, but I should check its declaration. The prerequisite list becomes `mutableListOf<String>()` because `getPrerequisites` probably returns strings now. I still need to confirm that, and also whatever consumes that list further down.

The view model is the one place where I change visibility. The ACH eligibility helper is a suspend extension on MoveMoneyFragment, and it currently goes through a `getMoveMoneyViewModel()` accessor. I could keep an accessor function, but it would only wrap the property. Making `moveMoneyViewModel` internal lets the extension read it directly, and MenuFragment's view model is being made internal in the same way, so the two stay consistent. Internal keeps it within the module, which is all the helper needs.

I want to keep behaviour identical, so several things stay as they are. The display order of the items stays the same. The `isAlwaysVisible ||` short-circuit and the `?: false` fallback in the filter remain. The list is still hidden when the filter leaves nothing. Both surveys keep the same selection checks and `selections.clear()`. The review fallback still fires only when `reviewFlowTask` is null. The `enabled1 && enabled2` branch still nests the second eligibility check inside the first one's allowed callback, so featureKey2 is only checked after featureKey1 passes.

Outside this file, the ACH helper switches to the property and to `collectAchEligibility`, ItemClickFunction adopts the new parameter names, and MenuFragment picks up aliased imports. I should search for any remaining callers of the old accessor and for `handleDestinationIfMatches` call sites that still pass a receiver.

Tests should confirm that the filter shows an item when any of its feature keys is enabled for `accountIdentifier` and hides an item when none are. They should confirm that an always-visible item survives with no enabled features. The RecyclerView should be gone when the list is empty. A successful review task should record `displayed = true` and save the review status, while a failed task or a missing review manager should record `displayed = false`. With both features enabled, the action should run only after both eligibility checks pass.